After a user saves a profile change from the registration or settings screen, the app keeps showing the old nickname, icon and email preference. It shows the cached profile until that cache expires. A successful save should make the next profile read ask the server.

Right now UpdateProfileUseCase.execute sends UpdateUserProfileRequest through the AccountClientHolder's accountApiClient on the computation scheduler. Nothing touches the locally stored profile. Screens that read through UserProfileRepositoryHolder keep the pre-save copy. One fix is for each presenter to clear the cache itself. I'd rather put it in the use case, so both ProfileEditPresenter and ProfileSettingsPresenter get it without repeating the step. I chain clearUserProfileCache() after the update completes, so a failed request leaves the cache alone. The use case depends on the PermissionMarker interface and not a concrete repository.

Adding the constructor argument means both injection sites in AppComponent2 must pass userProfileRepository. Any other place that builds the use case by hand also needs it, and I still have to search the project for those. A test should check that the cache is cleared only when the update succeeds, and is not cleared when the server returns an error.